In the section-wise timetable, rebinding a day's rows changes what they show. A refresh or a scroll moves period times later each time it happens, and break cards switch from the first-call text to the second-call text. A bound row should always show the same times and break text, whatever the bind order.

DayAdapterSecWise keeps state across binds in two places. When the row for the period equal to breakAfter or lunchAfter is bound, it writes the shifted start back into timetable.startTime, and every row bound afterwards starts from that moved time. Binding the same row again moves it once more. The breakToggle field flips to 1 on the first break bind and never goes back, so once any break has been bound, every break bound later, including a rebind of the first, shows secondCall. Both results come from bind order, not from position.

I'll make both position-based. I'll pick the break text with an isFirstBreak(pos) check. I'll compute the time from the untouched startTime plus breaksBefore(pos) × 60000, so breaks and lunches before earlier periods are counted, and the one right before this period is still added in its own branch. startTime is then no longer written. breakToggle can stay as a plain marker. I still need to check that breaksBefore does not double-count the current period's own break. The test captures Monday's rows, calls notifyDataSetChanged on the recycler's adapter, and asserts the text is identical, so both the times and the break text are pinned down.